The add-address form takes the prefecture as free text and sends whatever was typed as both the prefecture's id and its name. The server cannot match that to a real prefecture, so addresses get registered with a bogus prefecture or fail to register. The form should offer the prefectures the server knows, with suggestions as the user types. The request should then carry the chosen prefecture's real id and name. Text that matches no listed prefecture should count as no prefecture being chosen.

Today the btNext click handler in AddAddressFragment reads the text of binding.atState and builds PrefectureAddressApi(prefecture, prefecture). The typed string serves as both the id and the name. Nothing ties that string to a real prefecture, and that is the root of the problem. The field appears to be an autocomplete view, since it accepts an adapter. It just never gets one.

The repository is gaining fetchRegions, which stores the server's prefectures locally, and getListRegions as LiveData. ContainerPaymentViewModel exposes these as regions and fetchRegions. In the fragment I observe regions with viewLifecycleOwner and feed atState a simple ArrayAdapter of the names, skipping null names. Then I trigger the fetch. On submit I look up the region whose name exactly equals the field's text and send its regionId and name. I could trust whichever adapter item was clicked, but the user can still type freely. Matching the final text against the list covers both typing and picking.

Edge cases: if the list hasn't loaded, or the text matches nothing, prefecture is null. The request then carries an empty id and a null name. I'm relying on the existing request validation to flag a missing prefecture. I still need to check that a prefecture error check exists and treats an empty id as invalid. Matching is exact, with no trimming or case folding. I'm assuming input returns the field text already trimmed, which I should confirm. A test should pin down two things. Picking a listed name must send that region's id and name. Unlisted text must surface the prefecture error rather than register the address.